The local variable that holds the SSRS execution header's ExecutionID element in ReportHelper is named addChildElement, after the method that creates it. That reads like a method call and hides what the value is. Give it a descriptive name without changing behavior, so the report-loading code is easier to follow.

In ReportHelper, after port.loadReport returns an ExecutionInfo, the code builds a SOAPHeaderElement named "ExecutionHeader" in the reporting services namespace. It adds an "ExecutionID" child and stores that child in a local called addChildElement. It then writes the execution ID into it as a text node and sets the header on clientStub. The name repeats the method that produced the element instead of saying what it holds. Someone skimming the method could take it for a call or a helper. I'll rename it to executionIdElement, which matches the header child's name and its purpose.

This is purely local. The variable is used right where it is declared, so only its two occurrences change and the SOAP header content stays identical. The same naming cleanup is happening in sFTPHelper.uploadFile, where f1 becomes file. No test has to pin anything new. Compiling and checking that report loading still sends the same ExecutionHeader is enough.